On the add-new-car screen, a name or car label containing characters such as "&", "=" or "%" reaches the server wrong. The values are put into the form body unescaped, so "Tom&Co" or "Blue Car=100%" breaks the other fields. There is a second problem: if the screen closes while the save request is still in flight, a late failure can still pop up the retry dialog on a screen that is already gone. Typed text should arrive exactly as entered, and a reply that comes after the screen closes should be ignored.

Right now save_new_car_request builds the userAdd body by concatenating relationshipText, myNameText and displayCarNameText directly between "key=" and "&". The comment even says every value must already be in the server's form. Any "&" or "=" typed by the user splits the pair, and a "%" turns into a bogus escape. The helper object myToolFunctions already supplies getMacAddress, so I'll route each of the three user-typed values through its toURLEncoded. I'm leaving dev_uid, dev_type and ser_id alone because they aren't free text. The viewer-settings screen builds its userUpdate body the same way, so it needs the same encoding.

The second issue is lifecycle. onDestroy dismisses the progress dialog, but the Volley request stays queued. Its error listener can still run and offer a retry on a dead activity. I'll tag the request with the activity and call queue.cancelAll(this) in onDestroy, before super.onDestroy(). This matches how the other screens and the settings fragment are being handled. Cancelling is better than adding isFinishing checks in every callback.

The tests should cover two things. First, a save with "Tom&Co" and "Blue Car=100%" should reach the server with name, car_info and ser_id intact. Second, closing the screen while the request is held by the server should leave no retry dialog.